In the weight text-change handler, the parsed value sits in a variable called `fz`, and the name says nothing about what it holds. Give it a name that plainly means weight, so the handler reads clearly and is easier to maintain. Behaviour should not change.

In afterTextChanged, the handler splits the text on a literal dot into `sp`. It then tries to parse the trimmed text as a float into a local called `fz`, defaulting to 0f. When a NumberFormatException occurs, it prints the stack trace and leaves the value at 0. Finally it passes the value to setWeight on the current bean. The logic is fine. The trouble is the name: `fz` is unclear and hides the fact that this is the weight being stored. Calling it `weight` matches the setter and the bean's field.

This is only a rename inside the method, so parsing, the 0f fallback for inputs like "" or ".", and the handling of `sp` all stay the same. I leave `sp` alone, since the comments already explain it. Nothing outside the method uses this local, so no other part of the code depends on the name. If there are tests, they should still pass as they are: "." and "" should still store 0, and a valid number should be stored as is.